The color-pick click handlers convert 0–255 channel values to 0..1 floats using redundant explicit `(float)` casts, although the division by `255.0f` already does the widening. The goal is cleaner, consistent conversion code in both listeners, with identical behaviour: same channel values, same render queueing, same redraw.

In `ColorItemClickListener.onItemClick`, the code extracts `red`, `green` and `blue` as ints from the packed color with shifts and `0xFF` masks. It then stores each on `startColor` as `(float) x / 255.0f`. The cast adds nothing. Dividing an int by the float literal `255.0f` already promotes the int to float, so 153 still becomes 0.6 either way. Each value is at most 255, so the int-to-float conversion is exact, and dropping the cast cannot change any result. I'm only removing the cast. I won't change the divisor to `255` without the `f`, because that would turn it into integer division and collapse every channel to 0 or 1.

`ColorPickListener` has the same pattern on `endColor`, using `Color.blue`, `Color.green` and `Color.red`, so I'll tidy it the same way to keep the two in step. The ordering, the `queueOnGlThread` call and `requestRedraw` all stay as they are. A test should check that picking a known color such as one with a 153 channel stores 0.6 on that channel, and that 0 and 255 map to 0.0 and 1.0.